The PIN dialog's factory has had its builder methods renamed to shorter names that describe what each screen is for: the initial entry, the re-entry and the blocked state, plus the attempts and blocked-until settings. The system-PIN screen built in DefaultFragmentFactory still calls the old setter-style names, so it no longer compiles. It needs to be moved to the new builder API while keeping the same translations, lockout settings and confirm callback.

Right now the factory method builds a PinDialogFragment.Factory using setTitle, setConfirmTitle, setReenterTitle, the three matching description setters, setAttemptsNumberSetting, setFailedTimestampSetting and setCallback. It passes the FTI_SET_SYSTEM_PIN_* translations, the parentalPin lockout keys and onConfirmCallback. The comment above it warns that these setting keys are shared, so any other screen using them shares the lockout state. I only want to change the method names at this call site. I don't want to introduce new keys or split the lockout state, because that would change behaviour for the other screens that rely on it.

The mapping deserves care. setTitle and setDescription become title and body. The confirm texts go to reenterTitle and reenterBody, and the FTI "REENTER" texts land in blockedTitle and blockedBody. The translation key names no longer match the slot names, and I still need to check that those strings actually read well on a blocked screen. The attempts setting moves to attemptsSetting. parentalPinFailedTimestamp moves to blockedUntilSetting, so I need to confirm whether the fragment now reads that value as a failure time or as an unblock time. If the meaning has changed, the stored values may need a look. The other callers of the factory also have to move to the new names. A test should build this dialog and assert that each translation, both setting keys and the callback end up on the intended fields.